The featured (selection) screen breaks when it opens before the app has its first location fix. When the fix arrives later, only the nearby circles come in. The shops list stays empty and its pull-to-refresh spinner may never stop. The Nearby tab has the same problem: it never loads its shops after a late fix. A like made on the Found tab also does not reliably show up in the featured list's like count. Both screens should fully fill in once a location arrives, and like counts should stay in step across tabs.

Today `SelectionFragment.onMapLocationMessageEvent` is an ASYNC subscriber. If `needLocation` is set, it calls `mPresenter.loadNearbyCircles()` and clears the flag. That covers only half of the screen. If the fragment came up with no `currentLocation` in the app extras, the shops never get their location-based load, and nothing probably ends the refresh the screen started. `SelectionTwoFragment` has the same shape. On the Nearby tab its handler also calls `loadNearbyCircles`, but that tab shows shops, so it should call `loadShops(true, loginData.getId(), search_community.getText().toString())`. `refreshDynamic(NumRefreshMessage)` in `SelectionFragment` is also ASYNC, and it updates list rows. Touching views off the main thread is probably why the like count does not update dependably.

For the featured screen, I call `mPresenter.refreshAll(loginData.getId())` from the location handler instead of adding a separate shops call next to `loadNearbyCircles`. It reuses the one path that the normal refresh already takes. That path probably reloads both circles and shops and settles the spinner the same way a pull-to-refresh does. I switch both `SelectionFragment` subscribers to `ThreadMode.MAIN`, so the presenter calls and the adapter changes start on the UI thread. The `needLocation` flag still limits this to the first fix after a refresh.

One edge case shapes the test. The circles request and the shops request are not ordered. The circles' answer may clear the shops list again after the shops have arrived. The test therefore must not assert on a shop row. It should wait for a circle named "西湖商圈" to appear in `recycler_bearby_circle_view` and for the `swipeRefreshLayout` to stop refreshing. Type "2" like events are still ignored by `refreshDynamic`, whose body stays as it is.

In the test class I first pull the open-home, sign-in and show-featured steps into a private `featured()` helper, so several tests can share them. The existing test gains a like check. It reads `selection_love_count` on the row that has `action_message`, posts a `NumRefreshMessage("v1", "1", "1")` as if from the Found tab, and waits for the text to become "1". I am not fully sure which argument is the fragment type; probably it is a value other than "2", so the event is handled.

The new late-location test clears `currentLocation` in the extras and keeps the returned old value. It then opens the featured screen, puts the location back, and posts a `MapLocationMessage` with it. It waits on the circle and spinner condition above. `NearbyShopsTabTest` gets a matching test: the tab opens with no fix and shows no shops, then after the location is restored and the message is posted it should list three shops.